The milkrun details screen no longer compiles against the current milkrun details view model and milkrun model. Its display texts are no longer readable the way the activity reads them, and the milkrun's shipment ids no longer type-check where shipments are loaded. The screen should build again and show the same labels and slider texts as before.

In `updateView`, the activity reads `subtitleText`, `totalQtyTitleText`, `totalWtValueText`, `totalRightValueText` and `sliderText` as properties of the view model. It writes them into the subtitle, total-quantity labels and both delivery sliders, then calls `configureSlidersForGeoFence`. The view model now probably provides these texts through explicit getter functions (`getSubtitleText()` and the like) rather than Kotlin properties, so property access breaks. I will call the getters. The values and the order the views are filled in stay the same. In `loadShipments`, `milkrun!!.shipmentIds` is probably a nullable or platform type now, while `loadShipmentByIds` expects a non-null list.

I could pass `?: emptyList()` instead of asserting. But that would silently load nothing. The comment in `updateView` says at least one shipment must be loaded, and the code already asserts `milkrun!!`. So `!!` fails fast and matches the existing style. A null id list will now throw at load time. Other activities that read similar texts from their own view models, such as the milkrun quantity and next-delivery confirm screens, need the same adjustment. A test should check that after shipments load, the subtitle, the total labels and both sliders show the view model's getter values.